The progress bar's drawing code passes bare numbers as anchor arguments: 20 for the wrapped power-up description text and 3 for the power-up icons, both in the expanded message view and next to the HUD bar. Anyone reading or editing it has to remember what those integers mean. I want these calls to state their alignment by name, using the standard MIDP anchor constants. On-screen layout must not change at all. The same cleanup is happening in other drawing classes, so this file should match them.

The paint routine in this class has one branch per power-up `kind`, seven in all; the ones after the first test 4, 1, 2, 3, 5 and 6. Each branch sets a colour, fetches a language string with `RestaurantCanvas.getLangString`, and draws it with `GameData.gameFont.drawWrapped`. The wrap width is the screen width minus twice the width of `powerImage1`, the height argument is -1, and the anchor is the literal 20. The branch then draws the matching power image at `iconMover.getX()`, `iconMover.getY()` with anchor 3. Below that, the HUD-bar section draws each power image just left of the bar, again with anchor 3, and then fills the bar rectangle with the kind's colour.

Nothing is broken in behaviour. The only issue is readability. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `TOP | LEFT`. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is `HCENTER | VCENTER`. Because the named expressions are compile-time constants with the same values, swapping them in changes no pixels. That is the property I care about. The rest of the cleanup replaces 65 with `Graphics.BASELINE | Graphics.HCENTER` elsewhere, which is 64 plus 1, so the same equivalence holds there.

I am spelling out the OR of the two flags at each call site rather than adding a class-level constant such as a "centered" anchor. The other drawing classes being touched alongside this one write the combination inline at every call. Matching that keeps the codebase consistent, and a reader sees the real MIDP meaning without a second lookup. I am also not collapsing the six near-identical branches into a table keyed by `kind`. That would be a worthwhile refactor, but it carries real risk: the colours are set separately in each branch, and the HUD section always offsets by `powerImage1`'s width whatever image it draws. This pass should be purely mechanical.

There are a few details to keep straight. Every image draw uses centre-centre anchoring, which is valid for `drawImage`. `BASELINE` is not valid for images, but I am not introducing it here. The `drawWrapped` anchor belongs to the game's own font class rather than `Graphics`. It currently receives 20, and it will still receive 20. Whatever that method does with the bits is unchanged, though it is probably worth a look to confirm it interprets them as MIDP anchors, so the new names are not misleading. The `-1` height argument and the `textHeight >> 1` vertical offset stay as they are. Inside the HUD loop, the x offset of `powerImage1.getWidth() >> 1` is applied to every image. With a centred anchor, that places each icon half an icon-width to the left of `x`. I am leaving that geometry untouched.

Beyond the anchors, the file has to resolve the `Graphics` name. The `g` parameter is typed as a MIDP graphics object, so the import is probably already present. I will still check that it is `javax.microedition.lcdui.Graphics` and not some other class with the same name before compiling. The other classes in this cleanup, the purchase panel, bubbles, status bubble and squad labels, are getting the same treatment with 3 and 65. After this class is done, I should search for any remaining bare 20, 3 or 65 anchors so the sweep is complete.

For testing, a rendering comparison is the most honest check. I would capture the expanded power-up message for each of the seven kinds and the HUD bar with each power-up active, before and after, and expect identical output. A cheaper guard is a unit test asserting that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.HCENTER | Graphics.VCENTER` equals 3, and `Graphics.BASELINE | Graphics.HCENTER` equals 65. That pins down the equivalence this change relies on.